The Dianjin offer-wall tests each carry their own copy of the same setup: starting the launcher activity with "dianjin" named as the ad channel, and a loop that waits on the SDK's background threads. The copies have already drifted apart. One test's start skips resetting the cached ad-channel preferences and the offer provider factory. Every future change to the launch has to be made in several places. I want one shared way to start the app on the dianjin channel and to wait for the SDK, used by all these tests, with the tests themselves behaving as before.

In this offers test, a private start() clears the static AdChannelPrefs instance through reflection, calls OfferProviderFactory.reset(), and sets a_2.override to a JSONObject of online params with ad_channel "dianjin". It then builds and sets up MainActivity from the launcher intent. Finally it waits until the fake OfferWallServer has received an uploaded app list and BalanceStore has properties. Next to it sits a private static await(), which polls a Callable for up to 15000 ms, idling the main looper and sleeping 20 ms between polls, and fails with "timed out". DianjinBackgroundTest has almost the same start and await. DianjinWallTest has its own await and an inline launch that leaves out the AdChannelPrefs and factory reset.

The duplication itself is the problem, and the drift proves it. Whether a test clears the cached channel decides whether "dianjin" is really read from the online params or left over from an earlier test. I want one definition of "a fresh start on the dianjin channel" that all three classes share.

I'll put the shared steps in a package-private final class, DianjinSteps, in the providers package. The reflection on AdChannelPrefs and the call to OfferProviderFactory.reset() probably depend on package access there, and all three tests live in that package. I prefer static helpers pulled in by static import over a common base test class. The tests already differ in their @Before and @After setup, and a base class would tie that together for no gain.

The helpers can't reach the test's server field, so start takes the OfferWallServer as a parameter. That is why every call here becomes start(server). The app context comes from RuntimeEnvironment.getApplication() inside the helper instead of the test's own field. I split the work into launch(), which only resets state, sets the override and builds the activity, and start(server), which is launch() followed by the upload-and-balance wait. DianjinWallTest waits on a different condition (the theme archive unpacking into the cache dir), so it calls launch() and then its own await. This also gives it the AdChannelPrefs and factory reset it lacked. That is a small behaviour change for that test and I should confirm it still passes. The await body moves over unchanged: same 15000 ms limit, same message, same idle-and-sleep loop.

In this file I drop the local start and await, the JSONObject and Field imports, and add static imports of DianjinSteps.await and DianjinSteps.start. Callable is still imported, and I need to check which other imports (Looper, Robolectric, Intent, BalanceStore, assertTrue, shadowOf) are still used by the rest of the class before removing any. DianjinBackgroundTest's await was static and not private. Anything else that called it through that class needs a look so it switches to DianjinSteps. A static import named await must also not clash with any other await brought into these classes.

No new test is needed. The aim is that openOffersInitialisesTheSdk, themeTabShowsTheBalanceAndBuyingSpendsSixCoins, droppedKeyIsAskedForAgainAndAnUnauthorisedAppGetsNoSession and stopOffersUndoesOpenOffers, plus the background and wall tests, keep passing. The first of these, which asserts that "forever" prefs hold ad_channel "dianjin" and that createProvider returns a DianjinPromo, already pins down that the shared start still picks the channel from the online params.